The composable content classes refer to mutable state holders and the composer only through unclear short names such as m0.u0_2 and m0.l. That makes signatures hard to read and hard to check against Compose. These types should be spelled with their real Compose runtime names.

ScaffoldContent takes expandedState and loadingState typed as m0.u0_2 and implements Function2<m0.l, Int, Unit>. Its invoke receives a composer of type m0.l. Going by how they are used, m0.u0_2 behaves like Compose's MutableState (setValue and getValue on stored values) and m0.l like the Composer that is passed into every composable lambda. I want these to be androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I am writing them fully qualified rather than adding imports, which keeps the edit local and clearly tied to the runtime package.

Only the type names change. The skip logic, with its (changed and 3) == 2 check and the calls to composer.t() and composer.x(), stays exactly as it is. Those method calls still have short names, so I need to confirm they resolve against Composer. The same renaming has to happen in the sibling classes and the Java handlers, including ExpandableSectionContent, ScreenContent, ValueSetterFunction and LaunchPairTask, so that the types agree wherever these objects are passed between them. A compile check across all of them is the main test. Beyond that, I want to confirm that the skip path still triggers when the changed bits are 0b10.